The real-name/anti-addiction callback in the core SDK class decides what listeners receive from the raw numbers 0, 11 and 1000 for the lookup's origin. Nobody reading it can tell which entry points those values mean without digging elsewhere, and several nearby locals carry misleading or unclear names (a listener called "instance", a description called "tag", a capitalised "PackageName", a setter argument called "runTool"). Please make this code readable on its own, with the origins named where they are compared, while keeping exactly the same behaviour for every caller and listener.

Today the success and failure callbacks of the real-name lookup branch on `from`. When `from == 0` and the token's anti-addict type is 0, every `ILYSDKListener` gets the real token through `onAuthResult`. Otherwise, unless `from` is 11 or 1000, the code shows the limit text and hands listeners an empty `UToken`. When `from` is 11 or 1000, listeners get no auth result at all. The logic is fine. The trouble is that 0, 11 and 1000 are bare literals, and the comments only restate the numbers ("From values 11 and 1000 send no auth result at all") without saying what they stand for.

These values describe where the lookup came from, so they belong with the rating system that produces them. I plan to compare against `LYRatingSystem.FROM_NORMAL`, `LYRatingSystem.FROM_CHANNEL_REALNAME_REPORT` and `LYRatingSystem.FROM_PAY_REALNAME_PAGE`. I considered private constants inside this class, but the callers that pass `from` into the lookup would still be using literals, and the two sets could drift apart. One definition on `LYRatingSystem` gives both sides a single name. I still need to check whether those constants already exist there. If they don't, I'll declare them as `static final int` with the values 0, 11 and 1000, and replace the matching literals at the call sites. That way each number means the same thing throughout the project.

The hard requirement is an identical mapping. FROM_NORMAL has to be exactly 0, FROM_CHANNEL_REALNAME_REPORT 11, and FROM_PAY_REALNAME_PAGE 1000. The success and failure paths each have their own pair of conditions, so all four comparisons need to be replaced consistently, and I must keep `!=` joined by `&&` in the else branch. Turning it into an `||` would send an empty token and a toast for the report and pay-page origins. If the constants are compile-time, `==` on primitive ints behaves exactly as it did with literals. Any other `from` value should keep taking the limit-text path.

The renames don't change behaviour. In `newApplicationInstance` the local `instance` becomes `listener`, which says what it holds, an `IApplicationListener`. Class-loading failures still leave it null, and callers skip null. In `showLoginLimitText` the value read from `getantiAddictDesc()` becomes `desc`, because it is a description, not a tag. The toast and the empty-description log stay as they are. `PackageName` becomes `packageName` to follow Java naming, and the log text keeps its literal "PackageName" label so log output doesn't change. `setExtPlugTool` takes `tool` in place of `runTool`.

The same tidy-up goes through the neighbouring classes in this pass. In the pay class, `pluginInstacne` is misspelled, and its `initPlugin(2)` call should use the plugin type constant from `IPay`. `xgData` and `ret` become `roleData` and `exInfo`. The `GetOrderTask` comment on `data` should say it is set by the constructor. In the params task, `rsp` becomes `paramNames` and `jp` becomes `paramJson`, and the API-level check uses `VERSION_CODES.HONEYCOMB`. The TapTap update code gets `taptapUpdate` and `Intent.ACTION_VIEW`, and the default servicer's `tip` argument becomes `msg`. Each of these constants needs to equal the literal it replaces. I'll grep for any remaining uses of the old field names.

A test should pin down the mapping for each origin on both callbacks. With `from` at FROM_NORMAL and anti-addict type 0, listeners get the real token. With FROM_NORMAL and a non-zero type, or with some unlisted origin, they get an empty `UToken` and the limit text is shown. With either the channel report origin or the pay page origin, no listener call happens. I'd also assert the constants' numeric values directly, so a later edit to a constant can't silently change which callers receive tokens.